The auth UI composables in the recovery notice card call layout-node helpers through a `support.NodeUpdater` wrapper, so they depend on a project-local shim instead of the runtime's own node-update functions. The card should call the runtime helpers directly, so that it builds without that wrapper and matches the other auth screens being moved off it.

Right now `RecoveryNoticeContent` measures its column and attaches the node by calling `NodeUpdater.setColumnMeasurePolicy(nodeFactory, composer, columnPolicy, composer, localMap)`. That returns `keyHashSetter`. Then, when `composerImpl.Q` is set or `composerImpl.H()` differs from the composite key hash, it calls `NodeUpdater.updateCompositeKeyHash`. The wrapper seems to only forward to the runtime's node-apply routines, which are reachable as `S0.a_2.r` and `S0.a_2.x`. Keeping a named shim around means another file to maintain, and the sibling files (`BackupKeyCardContent`, `RecoveryFormContent`) are being switched to the same direct calls. The row-policy variant there also maps onto the same `r`, which suggests the wrapper's separate column and row names were never distinct behaviour.

I'll drop the `support.NodeUpdater` import, add `import obf.*` so `S0` resolves, and swap the two call sites. The arguments and the insert-or-mismatch guard stay the same. The other files add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I should check whether this file also needs it for `S0.a_2` to be visible. A test or screenshot check should confirm the notice still renders its bold centered title and text, and recomposes without key-hash churn.